The shared account-network callback base class is called ApiCallback2. The name says nothing about its role, and the numeric suffix hints at a variant that doesn't exist. Rename it so its purpose is clear at every use site: address saving, password flows, country loading and logout.

SaveAddressCallback extends the generic network callback base to handle the save-address reply. It follows the same handling as the inline callback in AddressEditPresenter.saveAddress. The base class is used across many packages, including address, pwd, request, app.config and the PwdVerifyDialog. It is used as a superclass, as an anonymous subclass, and as a raw parameter type in AddressApi and CountryLoaderLauncher. Its current name tells a reader nothing about it being the account API callback. I'm choosing a plain rename to AccountApiCallback over adding a new class beside it, because keeping both names would leave two types for one role.

The rename touches every import and every extends clause. It also touches the raw parameter types in listAddresses, newAddress and startCountryLoad, and the comments that name the class. The public cipher field that AddressApi assigns on the callback keeps its name. The generic parameter and constructor arguments (activity, class) look unchanged at the call sites. Other files still need a search for leftover references, and the build itself is the real check. No behaviour should change, so existing failure-fallthrough handling via super.onFailure should keep passing.